The order notification names its target screen with a hard-coded class-name string. If the order details activity is ever renamed or moved, nothing flags the break: the notification silently stops opening it. The target should be checked when the project compiles, and tapping the notification should still open the order details.

Today addOrderNotification builds its Intent with setClassName(context, "com.garrilin.zcbbbstore.store.OrderInfoActivity"). The compiler cannot verify that string. A rename, a package move or a typo only shows up when someone taps the notification and the activity cannot be resolved. The intent then carries the OrderInfo under the "orderInfo" extra and is wrapped in a PendingIntent with FLAG_ONE_SHOT, and none of that needs to change.

I'll import OrderInfoActivity and use the Intent(context, OrderInfoActivity.class) constructor. It resolves to the same component, because the class sits in the same package the string named, and IDE refactors will now follow it. A runtime lookup such as Class.forName would keep the same weakness, so I'm not using one. Nothing else in the method or the rest of the codebase depends on the string. A test should confirm that the intent's component resolves to OrderInfoActivity and that the "orderInfo" extra still comes through.